The anchor's video live room tests cover opening and closing the room, but nothing checks two bottom-bar actions. One is the settings button, which opens the anchor's more menu; its share entry should then open the invite/share dialog. The other is the PK command, which should bring up the PK invitation. Either flow could break without any test failing. We want instrumented tests that run each action in a live video room and confirm the expected dialog actually appears.

Today the video-room job tests drive AnchorLivePushActivity through videoRoom() and find TipDialog with a small tip() helper. That helper scans getSupportFragmentManager().getFragments() for an instance that has a non-null view. I need the same lookup for several dialog types: LiveMoreDialog, LivePushInviteDialog and PKInvitationDialog. So rather than copying tip() three times, I'll add a generic helper that takes a Class and matches with isInstance. Requiring a non-null view matters because a fragment can be attached before its view is created, and clicking into it then would fail. I'll trigger the actions through LiveRoomListenerManager.Companion.getInstance(), calling showSettings() and startPk(), which is the path the bottom bar probably uses. That keeps the tests independent of the bar's layout.

For the share path, once the more menu is showing I'll find the item whose text contains R.string.str_live_share with the existing containing() helper and call performClick. Then I wait for the invite dialog. Each wait goes through Screens.idleUntil with a 4000 ms timeout, because dialogs are shown asynchronously. The tests should pin down exactly this: each command leads to its dialog with a live view. If a dialog attaches without its view, or never appears, the test times out with a clear message. Other click handlers nearby are also moving from id comparisons to binding comparisons. That doesn't change these tests, but it is worth keeping in mind if the menu's click wiring shifts.